On the individual reports screen, the feedback list can show the wrong category. Clicking between tabs quickly, or regaining a connection, starts several loads at once, and whichever finishes last decides what the list shows, even if it belongs to a tab that is no longer selected. A reconnect always reloads the motor feedback, whatever tab is open. When a tab has no feedback, the previous tab's entries stay on screen. The list should always show the feedback of the tab currently selected, or be empty when that tab has none. Otherwise users read reports under the wrong heading.

Today threadTopic starts a thread on every tab click and on every connectivity broadcast. That thread assigns the whole feedback field from fb.testFeedback and then posts what 0. The handler reads the field later on the main thread. Two problems follow. The field is written off the main thread and read on it, so whichever load finishes last wins, whatever tab is selected. The handler also only sets an adapter when the list is non-empty, so an empty result leaves the old tab's rows on screen. Separately, the network receiver always calls threadTopic("72"). That is the motor keyword, so a reconnect while another tab is showing swaps in motor feedback.

Cancelling overlapping threads would be heavier than needed. It is enough for each result to carry its own keyword and for the handler to drop results that are stale. I'll record the requested keyword in a keyWordId field at the start of threadTopic, on the calling thread. The worker then sends the list as msg.obj and the keyword as arg1 through Integer.parseInt. The handler compares keyWordId with arg1 as a string, ignores mismatches, and only then assigns feedback, so the field is touched only on the main thread. An empty or null list now clears the adapter with setAdapter(null) instead of keeping the old one. The receiver reloads keyWordId rather than "72". That relies on keyWordId being set by the first load, presumably "72" for the motor tab, before any broadcast arrives. I should check that onCreate calls threadTopic before registering netStateReceiver, or else the field could be null at that point.

There are some edge cases. parseInt assumes every keyword is numeric, which holds for "72" and probably for the other tabs, but I should confirm it. Comparing arg1 + "" with keyWordId would fail for a keyword with leading zeros. Repeated clicks on the same tab still start duplicate loads, but each result is valid for that tab, so whichever arrives last is fine.

NewIndividualReportsActivity has the same threadTopic and handler pattern, so it gets the identical treatment. A test should click tab A and then tab B, hold A's load until after B's has landed, and check that the list shows B. It should also check that an empty result for the selected tab clears the list, and that a connectivity broadcast while a non-motor tab is open reloads that tab.